Reply records in the comment adapter are handled as a list of unknown type, so every reply has to be cast to commentInfo by hand. Other screens cast record, video and search entries the same way. These casts add noise and hide type mistakes until runtime. The code should rely on the typed lists instead, with no behaviour change.

In the comment adapter, the replies from data.getRecords() go into a List<?>, and each entry is cast to commentInfo before its name and reply id are used to build the HTML string. The other classes show getRecords() entries being cast to commentInfo, so it probably already returns a typed list and the wildcard throws that type away. I can declare replys as List<commentInfo> and drop the cast. The null check and the shown count stay as they are, and so does the loop that builds each line.

The same kind of cleanup applies elsewhere. There are redundant casts on record lookups in ChatWindow and videoChatFm, on mytripdata in VideosAdapter, and on getNamesbytype() entries in searchFragment, whose MessageInfo import then becomes unused. There are also View casts on findViewById in the player classes. Each call site still needs a check that the declared return types really are generic, or the code won't compile. Nothing at runtime changes, so a successful build is the main proof. A quick check that reply lines still render is enough.